The map-related tests in the project flows don't check anything real. Under Robolectric without Google Play services, `getMapAsync` never calls back. So the project-detail test builds its own `GoogleMap` around a reflective proxy of the internal map delegate and calls `onMapReady` on the fragment by hand. The place-picker test only checks that the map is shown. It then confirms that no location is saved at all.

We want tests that exercise the app's real map path. The map should become ready the way it does on a device, markers placed by the app should be observable, and a location picked in the dialog should end up on the form's map and in the saved project. Without this, regressions in map wiring go unnoticed.

Today ProjectJobsTest keeps the `ProjectDetailFragment` returned by `openDetail`. It builds a `Proxy` implementing `IGoogleMapDelegate` that records `MarkerOptions` from `addMarker` calls, wraps it in a `GoogleMap`, and calls `detail.onMapReady` itself. That skips `getMapAsync` entirely, so the test proves only that `onMapReady` adds a marker when fed a map. It doesn't prove that the fragment ever receives one. It also couples the test to a Play-services internal interface.

The root cause is that `MapView.getMapAsync` never delivers a map in this environment. PlacePickerDialog even carries a comment saying so, and that comment becomes obsolete. Rather than faking the callback in each test, I'll make a Robolectric shadow for `MapView`, `stubs.ShadowMapView`. It drives the real `onMapReady` and records `markers`, plus the camera `target` and `zoom`. It also needs to turn touches on the map into a map-click callback, so the picker can choose a position.

In this file the test becomes simpler. It asserts the `MapView` is shown, pulls the shadow with `Shadow.extract`, and waits with `waitUntil` until markers appear, because the callback may be posted asynchronously. Then it checks the single marker against 24.7136 and 46.6753. The `detail` local and the proxy and `GoogleMap` imports go away. Registering the shadow in the test config probably needs a look so it applies to every map in the app.

In ProjectFormsTest, a tap dispatched as ACTION_DOWN and ACTION_UP on the picker map should produce exactly one marker. After confirming, the form map should show that same position with the camera at zoom 18. The saved project's `lat` and `lng` should equal the picked coordinates as strings, replacing the old null assertion. Using `single()` pins down that no duplicate markers are added.